The login navigation handler logs its language-change and connect-with-us click events through a tracking call that no longer matches the analytics entry point used everywhere else. These clicks need to keep reaching analytics under the same event names and payloads as the other login screens' events.

In LoginNavigationHandler, branch 0 logs "login_screen_language_change" and the else branch logs "login_screen_connect_with_us". Both go through GlideResourceHelper.getInstance().track(name, TrackEventRequest(...)). The tracking API is now consolidated on trackEvent. LoginUiAction and LoginViewStateAction are switching to treat GlideResourceHelper's instance as an AnalyticsTracker and call trackEvent. LoginClickHandler and ProfileViewModel are switching from track to trackEvent too. Left as it is, this handler probably won't compile once track goes away, or it drifts from the common path. The fix is to call trackEvent with the same arguments. The event names and the eventName/eventType fields stay as they are, so the recorded data does not change.

I keep the existing call style rather than copying the `!!` used elsewhere. Nullability is unchanged. The comment saying connect_with_us opens SignUpActivity still holds, and I'm not touching navigation. Other callers of track in files I haven't changed still need a look. A test should check that each branch sends exactly one trackEvent call with the expected name and CLICK type.